Our binding adapters have grown a different method name for every caller, even where the operation is the same. Visibility goes through setViewVisibility, setFooterVisibility or a copy on another adapter class. Data models go through setFooterData, setPageHeaderData, setTextViewDataModel or setIconModel. Recycler setup goes through setRecyclerLayoutManager, setLinearLayoutManager, setOrientation or setRecyclerItems. Equivalent bindings should use one name per operation on a consistent adapter class, so the generated binding classes read the same everywhere and stay easy to maintain.

In this referral card binding, executeBindings calls several adapters whose names describe the caller rather than the operation. BindingAdapters.setViewVisibility takes the scroll view and the constraint layout, which receive opposite booleans, so exactly one of them shows. ViewBindingAdapters.setFooterData and setPageHeaderData push models into the footer and page header. BindingAdapters.setRecyclerLayoutManager builds a linear vertical layout manager, but only on the full-rebind mask 0x20. setRecyclerItems passes the list and view provider whenever mask 0x31 is dirty. The other bindings repeat the same operations under yet more names, and some of them route through RecyclerViewBindingAdapters or LokiBindingAdapters.

The fix is to move every call site onto the unified names: setVisible, setDataModel, setLayoutManager and setItems. I keep the argument lists exactly as they are. setLayoutManager still takes the layout-manager Integer, the orientation and 0. setItems still receives a null list or provider unchanged. I considered keeping the old names as thin aliases, but that would keep the sprawl the task is about. The dirty-flag masks stay untouched, so the moment each adapter fires does not change. That includes the layout manager running only on a full rebind and before items wherever the ordering comments rely on it.

The adapter definitions need a look. setDataModel has to accept the footer, page header, icon and text-view model types, probably through overloads or a shared model type. Any layout XML attribute names tied to the old adapters probably need a check too. A test should bind this card and confirm four things: exactly one of the scroll view and the no-referrers panel is visible, the footer and header get their models, the recycler gets a linear vertical manager, and a null list reaches the adapter without a crash.